When inspecting a tomography result, there is currently no way to ask the grid what it holds at a given position. A user pointing at a spot wants two answers: the velocity there and how many traced rays passed through that spot. Ray coverage matters because it shows how far the velocity at that point can be trusted. Positions off the grid should get a clear "no value" answer.

TomoGrid keeps a slowness per column and level, and after the shortest-path pass it walks `previous` back from the target node to fill `nodeZ` with the ray's levels. Nothing records which nodes rays touched, so coverage is lost once each trace ends. Counting inside that backtrace loop is the cheapest option: every node the ray visits is already in hand there. I add a `hits` array of columns by levels, created on the first trace and incremented per node. A separate coverage pass that re-walks the paths would only repeat that walk. The array is sized once, so if the grid is rebuilt with other dimensions it would be stale. Where the grid is reset still needs a look.

For the queries I map x (measured from column 0) and z (relative to `origin`) to the nearest node by rounding against `spacing`. Off-grid indices return -1. For velocity I also return -1 when slowness is zero or negative, which avoids dividing by it; otherwise it is 1000 / slowness. The count is 0 if no ray has been traced yet. A test should trace a known ray, check that the counts along its path rise, and check -1 just outside each edge.